GsonConverterFactory never gets used for response bodies. Its conversion method does not match the signature Retrofit calls on a Converter.Factory, so Retrofit falls back to the default behavior and Gson-backed parsing of responses never happens. The factory needs to plug into Retrofit's response conversion properly.

Right now GsonConverterFactory declares a method named `a(Type)` returning a `Converter<ResponseBody, ?>`. It resolves a Gson TypeAdapter once per requested type, and the converter it builds reuses that adapter. The trouble is that Retrofit's `Converter.Factory` asks for response converters through `responseBodyConverter(Type, Annotation[], Retrofit)`. Because `a` is an unrelated method name, the factory probably inherits the base implementation and returns nothing useful, so Gson is never consulted. The `@Override` on `a` also looks suspect and needs checking against the actual Converter.Factory in use.

I'll rename the method to the real hook and take the full parameter list. That means importing `retrofit2.Retrofit` and `java.lang.annotation.Annotation`. The body stays as it is. Annotations and the Retrofit instance go unused for now. Any code calling `a(...)` directly has to be updated. A test should build a Retrofit with this factory and confirm it deserializes a JSON response body into the declared type.